Opening the plan confirmation detail screen with a confirm bean that has no steps crashes. A CardConfirmBean whose details list is null brings the screen down. Such a plan should open normally and show an empty step list, so the user can still see the confirmation screen.

In UIConfirmPlanDetail, the card name is read from the first detail only when details exist. After that, the code always calls mDataList.addAll(confirmbean.getDetails()). The existing comment already says this line is reached even when getDetails() is null or empty, and addAll throws on a null argument. So a default CardConfirmBean, which probably leaves details null, crashes the screen before the hint text is set. The simplest fix is to guard the addAll call with a null check. An empty list already adds nothing. I'd rather not substitute a fresh list or rework the earlier branch, because mDataList is the activity's own list. The adapter keeps it by reference, so it has to stay the same object and just stay empty. mTvMoreHint still gets its text, with whatever cardname and cardno defaults apply.

A test should start UIConfirmPlanDetail with an intent carrying a bare CardConfirmBean under "confirmBean". It should then check that the rv_plan_process adapter reports zero items. That shows the screen opens and binds an empty step list.